NoteTrackFieldsSetter still targets the old platform.tracker.model.proto builder type. The rest of the tracking code is moving to the tracker.model builders, so it needs to accept the builder that callers now pass. Its field mapping must stay the same.

Right now NoteTrackFieldsSetter implements Function1 over NoteModelBuilder from platform.tracker.model.proto. It copies noteId, trackId, noteType and a fourth request field onto that builder. The other setters in this group (NoteTrackFieldsSetterAlt, the NoteIndex* setters, UnfollowConfirmEvent, NoteFavoriteToggle, ShareNoteEvent) are moving to tracker.model builder types at the same time. If this class keeps the old type, the call site that builds the note tracking payload probably won't type-check against the new builder.

The fix is narrow. I swap the import for tracker.model.FloatPairBuilder and change both the generic parameter and the invoke signature. The setter calls stay exactly as they are. The name FloatPairBuilder is unclear for a note-field builder, so I still need to confirm it exposes setNoteId, setTrackId and the other setters this class calls. I also need to update the class Javadoc. The receiver null check stays in place, and the strings are still not null-checked here, because NoteTracker checks them first. A test should pass a builder and assert that all four fields arrive unchanged, matching NoteTrackFieldsSetterAlt.